The cylinder deactivation test view can end up with an ID and a state that come from different entries. When an entry holds a non-numeric value, its ID is kept while the state stays at an earlier number. Separately, a dynamic test entry with no sid crashes while the content area is built. Both should degrade quietly.

In the cylinderDeactivationTestView block, the loop over params assigns firstId from the entry key before it calls Integer.parseInt on the value. If parsing throws, the exception is swallowed. That leaves firstId pointing at the bad entry while state still holds the number from an earlier entry, so the pair passed on no longer matches. The fix is to assign firstId only after parsing succeeds, so a non-numeric value is skipped entirely and both fields keep the last valid entry. I also update the comment to say this. When no entry is usable, the pair stays (0, 0).

The content check calls dynamicInfo.sid.intValue() after only a null check on dynamicInfo. A null sid therefore throws. Adding a null check on sid makes it behave like the placeholder case, leaving the area empty, and avoids guessing a default. Tests should cover three cases: a map whose last non-empty value is non-numeric, which should yield the earlier key and state together; a map with no usable values, which should yield (0, 0); and a dynamicInfo with a null sid, which should not crash.